On the data sync screen, if the textbook update check fails because the server cannot be reached, the progress dialog stays open and the screen is stuck. A failed check should close the dialog and leave the textbook row's update count at "未检测", so the user can see the check did not run and try again. Today there is no test for this failure path. A regression test should cover it, using the same downloaded-textbook setup that the sync job test uses.

The sync job test, job1_syncRunsItsThreeSteps, inserts a downloaded textbook category directly through JiaoCaiCatDao. The row has ID JC01, the all-zero ParentID, IsDownLoad set to 1 and an old LastUpdateTimeSys. Only a textbook row like this makes uiUpDown run a textbook check at all. The bug needs that same setup followed by a network failure, so I'm moving those ContentValues into a small helper. The existing job test and the new test can both call it, and neither has to repeat the block.

The new test turns on wifi, inserts the textbook and stops the server before opening "数据同步" from the main screen. It then clicks updowndoupdate and waits until uiUpDown's progressDialog is no longer showing. If the error path never dismisses the dialog, waitFor should give up, and that is how the test catches the bug. I'm also asserting that upDownList entry 0, the textbook row, still reads "未检测". A failed check should not write a made-up count. The fix itself belongs in uiUpDown's textbook-check error handling. I still need to look at exactly where the network failure ends up there, so that it dismisses the dialog and does not leave it open.

I'm not adding a toast assertion, because the error message text isn't settled here. The test should only pin down that the dialog closes and that the row status stays as it was. Stopping the server is enough to make the check fail, so no fake responses are needed.